When an object with a list field, such as an ad response holding its items, is written to JSON and read back, the items do not come back intact. Lists should be written in the form the reader expects, so the items survive the round trip with their ids and titles.

Right now the reflective toJson loops over fieldsByKey and puts each field's raw value straight into the JSONObject. For a List field, what ends up there is whatever the JSON library makes of a plain Java list, and its elements are plain objects. Those elements are not turned into JSON through their own mappers. getObject, according to the comment I'm adding, reads a list as an array of each element's own JSON, so writing and reading don't match. An AdvertiseResponse's items probably come back empty or fail to parse.

The fix is to special-case List values. I build a JSONArray by asking MapperRegistry for each item's class mapper, calling toJson on the item, and wrapping the result in a JSONObject. That reuses the per-class mappers instead of writing a second recursive path. Items are assumed to be objects and non-null: a null element would throw on getClass, and that exception is caught. Non-list fields are handled as before. A test should build an AdvertiseResponse with one AdvertiseItem, including a non-ASCII title, write it, read it back, and check the id and title.